When loading order details fails because the response can't be parsed, or the failure comes with no HTTP response, the screen either shows nothing or can crash. The spinner can also stay on. Every failure should show a warning and clear the loading state.

Right now OrderDetailsCallback's success path wraps the parsing in catch blocks for JSONException and Exception, but both catch blocks are empty. Any malformed body is silently swallowed, the user gets no feedback, and activity.setLoading is never reset, so the loading state probably stays on. In the failure path, the non-network branch calls error.getResponse().getStatus() directly. When the error has no response, that throws a null pointer exception inside the callback.

For the catch blocks, I'll log the error through Logger, show the raw response in DialogUtils.showWarningDialog, and clear loading. That mirrors what the failure path already does rather than inventing a new message. For the failure branch, I'll only look up the HTTP status text when error.getResponse() is non-null. Otherwise I fall back to the same "Koneksi terputus" message used for network errors, since that is the nearest existing wording. The setLoading(false) after the dialogs still covers every failure branch. Tests should check that a malformed body shows a dialog and clears loading, and that a non-network error with a null response no longer crashes.